The block classes carry needless noise that makes them harder to read and maintain. BlockSlab names the generic type on the VARIANT property factory call, wraps state-container properties in explicit IProperty arrays, and builds its pick-block ItemStack through a throwaway local variable. I want this cleaned up to match the sibling block classes, with no change in how slabs behave in game.

Today BlockSlab declares VARIANT through PropertyEnum.func_177709_a with an explicit type witness, even though the field's declared type already fixes the generic. func_180661_e builds a BlockStateContainer by passing new IProperty[]{...} by hand. It gives either VARIANT alone or field_176554_a plus VARIANT, based on func_176552_j. func_185473_a puts a new ItemStack of ModBlocks.slab into a local and returns it straight away. None of this is wrong, just verbose. The related edits to BlockLog and BlockLogFace drop the same array wrapping and redundant casts on func_177229_b, so this file should follow suit for consistency.

The BlockStateContainer constructor probably takes varargs, which is what lets the bare properties be passed. I still need to confirm that before leaning on it. Inference handles the type witness. The property order (field_176554_a before VARIANT) and the double/single branch must stay exactly as they are, since metadata mapping and blockstate JSON depend on them. If IProperty is no longer referenced here, its import can go too. A quick check should confirm that single and double slab states still list the same properties, and that middle-click still yields the slab item.